Toast calls across the app pass a bare 0 as the duration to ModuleInterface.showToast. In the video player's onInfo handler, the rendering-start case is written as a literal 3 with a comment explaining what it means. These magic numbers hide intent and make the code harder to read and maintain. Every call and case should name the Android constant it means, with no change in behaviour.

Right now the video screen calls ModuleInterface.getInstance().showToast(context, "视屏地址不合法", 0) when the path is invalid. It also does so with "视屏播放失败" in the error listener, guarded by the isb flag. onInfo switches on what and uses case 3, with a comment saying 3 is MEDIA_INFO_VIDEO_RENDERING_START. The neighbouring case already uses MediaPlayer.MEDIA_INFO_BUFFERING_START, so the literal is simply inconsistent. Toast.LENGTH_SHORT is 0 and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Swapping in the named constants keeps the compiled behaviour the same.

Here I import android.widget.Toast, replace the two 0 arguments, and switch the case label to the constant. The comment shrinks to the part that still adds something: that extra is shown as a rate. The same 0-for-duration pattern appears in the dialog util, login, kindergarten-open and forgot-password screens, so I update those too and add the import to each. A quick grep for showToast calls with a trailing 0 should confirm nothing is missed. Because the values are equal, no test should see any difference. At most, a check that the rendering-start event still updates downloadRateView with the "kb/s" text, and that the toasts still show as short, pins down that nothing moved.